Blank and number checks across the app go through several different helpers. Some are project wrappers like Strings.isBlank and Numbers.parseDoubleOrNull; others have unclear names like vb.l_2.A and vb.r_2.e. Everything should use the standard Kotlin string functions instead, so that blank-query handling in the food search reads clearly and behaves the same as everywhere else.

In FoodSearchViewModel, a blank query runs through Strings.isBlank from the strings package. When that check passes, uiState is reset: empty results and no loading flag, and no search is launched. Otherwise a SearchSuspend job is started. Other files do the same check through vb.l_2.A and parse numbers through vb.r_2.e or Numbers.parseDoubleOrNull. The names say little, and a reader has to trust that each one means "blank" or "parse to Double or null". I'm switching this file to kotlin.text.StringsKt.isBlank, the same function the rest of the sweep uses. Unifying on the standard library avoids keeping a local wrapper alive.

The import of strings.Strings goes. Whether anything else still uses the strings package needs a look before removing it. The semantics must stay the same: whitespace-only input counts as blank, and so does empty. A test should pin down that an empty or whitespace-only query clears results without launching a search, and that non-blank text still launches one.